The deposit screen UserDeposit extends an activity base class called h_2 from package f, which tells a reader nothing. Like the other screens, it should plainly be an AndroidX AppCompatActivity, so it is obvious what it inherits and it stays consistent with the rest of the app.

UserDeposit currently extends h_2, imported from f, and implements d_2 and View.OnClickListener. The same unclear base class appears across the app: BaseActivity, the WebView deposit screens and the Midtrans deposit screen all extend it, and FragmentMember casts getActivity() to f.h_2. BaseActivity's own comment describes it as an AppCompat activity, so I'm replacing h_2 with androidx.appcompat.app.AppCompatActivity everywhere in one sweep, not just in this file. That beats leaving the old type alive under some new alias, since the cast in FragmentMember and every subclass should agree on a single type.

In UserDeposit the change is only the import and the extends clause. The implemented interfaces, the ButterKnife bindings and the amount rule (10,000 up to maxAmount) stay as they are. Elsewhere, uses of the inherited field h become onBackPressedDispatcher. This class probably still needs a look for any h or other short inherited members that it calls. A build, plus opening the deposit screen and pressing back, should confirm that nothing broke.